The phone-number screen for members has private helpers with meaningless one-letter names. Two of them share the same name and differ only by their arguments. The parameter names `isRequesting` and `forwardPage` also do not match what the values do. Anyone reading the send-code flow, the countdown end or the submit-button logic has to trace each call to learn what it does. I want every helper, parameter and call site in this fragment to say plainly what it does, matching the names the other member-editing screens now use. Runtime behaviour must stay exactly the same.

The fragment has three private helpers. `a(boolean, String)` sets the send-code button's clickable flag, its text and its enabled flag from the two arguments. `a()` cancels `countDownTimer` if there is one, then calls the first helper with true and the "resend" string. `b()` works out whether both `codeInput` and `phoneInput` are non-empty and applies that to `submitButton`. Callers include `onCreateView`-style setup, `afterTextChanged`, the send branch of the click handler, `onDestroyView`, and the static accessors `access$3300` and `access$3900`, which the callback classes use.

The trouble is readability, not behaviour. The parameters of `a(boolean, String)` are called `isRequesting` and `forwardPage`. Yet the send path passes false together with the "sending" text, and the resend path passes true. So the boolean is really whether the button is enabled, and the string is only its label. Two methods named `a` make it easy to misread which one a call reaches.

I'll give each helper a name that says what it does. `setSendButton(enabled, text)` replaces the two-argument method. `endCountdown()` replaces the no-argument one, since it stops the timer and returns the button to "resend". `updateSubmitButton()` replaces `b()`. That last name matches what the password screen now uses for its emptiness check, and the name and identity screens use `updateButtons()` because they also toggle a clear icon. I considered folding `endCountdown` into `setSendButton` with a flag. That would bring back the kind of unclear call this cleanup is meant to remove. I also thought about inlining the helpers, but that would copy the three button calls into several places. Plain renames keep the behaviour obviously unchanged.

Every caller has to move to the new names. The static accessors matter most, because the anonymous callback classes reach the private methods only through them. The accessors keep their own names, so those callbacks need no edits. Only the accessor bodies change, and I'll read through those callback classes to be sure none of them calls the old names directly. The comment on `access$3300` already says it passes true and the message, which still holds. The comment on clickable and enabled moving together stays true under the new parameter names.

Since nothing is meant to change, a test should pin down the existing behaviour. After setup, the send button is enabled and shows the "send code" text. A valid send request disables it and shows the "sending" text. Ending the countdown, from the callback or from `onDestroyView`, cancels the timer when one exists and re-enables the button with the "resend" text. It must also cope with a null timer without failing. The submit button is clickable only when both the code and phone fields are non-empty, and it is re-evaluated on every text change.